The start command launches the app under Robolectric without the app's own Application class, so startup runs differently from how the real host starts it. It should run the app's actual Application, matching what the host does, and the docs should describe the command as it is really run.

StartProgram runs with RobolectricTestRunner and native graphics. It takes the launcher from the manifest, agrees on the privacy screen, follows each screen the app opens, and saves the last one to target/screen.png. No @Config says which Application to use, so it probably falls back to whatever Robolectric resolves by default. That may not be the app's real Application. Anything CommonApplication sets up in onCreate, such as shared state in common_library, then never runs, and screens that depend on it can break or look different from the host. The fix is to name CommonApplication in a class-level @Config(application = ...). I prefer this to putting an application entry in a robolectric.properties file, because it keeps the choice next to the runner it affects and leaves other tests alone.

The Javadoc also needs to change. It should say that the app's own Application is used. It also still shows -Dstart=true in the run command. That flag should come out, leaving mvn -q test -Dtest=StartProgram, and I should check that nothing still reads it. A run should check that the privacy screen and the screens after it still come up with CommonApplication initialised, and that its onCreate doesn't fail under Robolectric.